Several screens collect their view-model flows into Compose state through a project helper that lives in a colour utility class, ColorKt, which has nothing to do with colours. The calls use a short argument form that hides the context and default parameters the real Compose runtime call takes. This misleads readers and ties screen code to an unrelated helper. The support screens (checkout form, support pages, support web view) and other screens should collect state through the standard Compose runtime API directly, with each call's behaviour unchanged. That makes the code honest about what it depends on.

Right now the three composables in SupportScreens each turn two flows into state holders by calling ColorKt.collectAsState(flow, composerImpl). They are the checkout form one reading formState and message, the pages one reading pages and events, and the web view one reading url and events through viewModel.selfAlias. The results come back as FloatState, and the code reads them with getValue() and casts to CheckoutFormState, SupportState, SupportEvent, SupportWebViewState and SupportWebViewEvent. The helper's home in a colour class is unclear and hides that this is plain Compose runtime flow collection.

I plan to import androidx.compose.runtime.SnapshotStateKt in place of ColorKt and call its collectAsState in the expanded form the compiled API expects. That form passes the flow, null for the context argument, the composer, 0 for changed, and a defaults mask of 3 so both the context and the changed bits fall back to their defaults. The variables can keep their FloatState type, and the casts and getValue() calls that follow need no change. I am choosing the runtime function over keeping or renaming the wrapper. A wrapper would keep an extra layer whose only job is to forward arguments, and the other screens moving in the same way point to the runtime call as the single path.

The same swap is needed in ManageArtistsScreenKt, PromotersScreensKt, OnboardingIntroductionRouteKt, EventDetailsComposables and FulfilmentScreensKt, and probably in further files. FulfilmentScreensKt is the odd case because it passes an initial value, StateInitial.instance, so there the call becomes the six-argument overload. It keeps changed at 48 and uses a defaults mask of 6. In EventDetailsComposables one call site assigns to MutableState rather than FloatState, so the return type has to fit both uses. I should also check whether ColorKt has callers left after this. If none remain, its collectAsState helpers can go.

The thing to preserve is behaviour: each screen must still show nothing, or the initial state, until its flow emits, and then recompose on each new value. The null branches for form state, tab state and view state depend on this. A test should drive a fake view model whose flows start empty and later emit. It should assert that the empty groups render first and the content appears after emission, and that event flows such as SupportEvent are still seen. For the fulfilment screen, the test should check that StateInitial is shown before the first emission.